The transfer report test currently checks the IMPS mode on a transaction detail screen by seeding a DMT record and its mode directly into the fake backend. That only proves the report echoes planted data. It does not prove that a real transfer made through the app's money transfer flow is stored and shown as IMPS. The check should rest on a transfer the app itself makes.

Today the reports test records a DMT transaction straight into Backend.STORE and puts a mode of "IMPS" into ApiPayMoney.DMT_INFO by hand. A comment there says this mimics how the app's IMPS transfer stores it. It then taps the row in ActivityTransferReport and reads textremark on Activity_taxn_dmr_rep_details. The weakness is the assumption in that comment: if the app stopped sending or storing the mode, the test would still pass.

So I move the detail check into MoneyTransferJobTest. By the point of the check, a real transfer has gone through the dialog with its default mode. Wallet1 is 2500, and there is one DMT transaction. After the receipt is dismissed, I open the transfer report. I wait until the adapter count is 1 and one child is laid out, then tap that row with Jobs.reach. The textremark must read "IMPS". The reports test keeps only the list count checks and drops the seeded mode and its imports.